On the couple avatar screen, a failed or empty request leaves the pull-to-refresh spinner turning forever. The user sees no error, and the page that failed is skipped on the next load-more. Pull-to-refresh also empties the backing list without the list view knowing, which can leave old rows on screen or get out of step with the data. The spinner should stop, the error should appear, and the failed page should be fetched again.

Right now both `onDataEmpty` and `onDataFailter` in the `IBaseView` callback inside `getCoupleAvartarData` are empty. Nothing calls `setRefreshing(false)` on `swipeRefreshLayoutAvart`, so the indicator never stops, and the error string is dropped. The load-more path has probably already advanced the `pageIdx` field before it makes the request, so after a failure the next scroll asks for the following page and the failed one is never loaded.

In both callbacks I'll stop the refresh indicator. On failure I'll also set the field back to the requested page minus one, so the next load-more requests the same page again, and show the error through `ToastUtil`'s `centerToast`. The method's `pageIdx` probably shadows the field, so the assignment has to go through `CoupleAvartarContentActivity.this`.

For refresh, `adapderList.clear()` runs but `recommendedAcatarAdapder` is never told. I'll call `notifyDataSetChanged` right after the clear. The adapter can still be null before the first page arrives, so that call needs a null check. A failed refresh sets the field to 0; I still need to check that the load-more listener turns 0 back into page 1. The sibling screens get the same treatment. Tests should cover three cases: a failure on page n followed by load-more requests page n again; the spinner stops on both failure and empty results; and a refresh immediately empties the visible list.